The comment input screen in PetCircleInputActivity no longer compiles against the input fragment's listener. That listener now reports the input panel's on-screen top once it is laid out, and hands over the typed comment under a new name. The activity needs to keep returning the published comment to its caller.

PetCircleInputActivity builds a PetCircleInputFragment with an anonymous OnPublishListener. Today it overrides onStateChanged(state: Int) as a no-op and onPublish(content). onPublish puts the text into a result Intent under "commentContent", sets RESULT_OK, and finishes. The listener interface now declares scrollToComment(inputTop: Int) and publishComment(content: String). The fragment calls scrollToComment from a view.post with the panel's screen Y. It calls publishComment only for trimmed, non-empty text, and it toasts on empty input itself. The old overrides therefore no longer match anything.

I'm renaming both overrides and keeping the bodies. This activity has no list to scroll, so scrollToComment stays empty. Keeping publishComment's body means the "commentContent" extra and RESULT_OK reach the caller unchanged. Any other implementers of OnPublishListener, such as the comment page, probably need the same rename. A test should send non-empty text and assert that the result intent carries "commentContent" with RESULT_OK.